The action button on a contact number row calls a method named onEdit, but that method does not edit anything: it forwards the number to the delegate's action handler. The name misleads anyone reading or binding to it, so the item's click handler should be named for what it actually does.

Today ContactNumberItem exposes onEdit(), whose body only calls delegate.onActionClick(number). In ContactDetailBindingImpl the click dispatch checks that contact is not null and then calls contact.onEdit() for the action button. A comment near where the listeners are attached (favoriteToggle, actionButton, actionLayout) also says the action button calls onEdit. The behaviour is fine. The trouble is that "edit" describes something the method never does, and it hides the fact that this is the generic action path through the delegate.

I am renaming the method to onActionClick so it matches the delegate call it wraps. I rename it rather than add an alias, because an alias would leave the misleading name in place. Every caller has to follow: the binding's null-guarded dispatch and the comment describing the listener wiring. Any layout expression that references the method by name probably needs the same update, and that still needs a look. A test should check that clicking the action button reaches delegate.onActionClick with the row's number, and that a null contact is still skipped.